The subscriptions/memberships tab screen on the user profile no longer compiles. The profile view model no longer exposes followed businesses and membership plans as plain properties, and the tab-tooltip helper is now called on the tab layout itself instead of on the text formatter. Update the screen to the new APIs without changing its behaviour: tab titles with counts, no tooltips, and the chosen starting tab.

Right now `ProfileSubscriptionsMembershipsFragment` reads `sharedVM.followedBusinesses` and `sharedVM.membershipPlans` as properties. It observes each one inside the `TabLayoutMediator` callback to put the list size into the matching tab title, or 0 when the list is null. After `attach()` it calls `TextFormatter.clearTabTooltips(binding.subscriptionsTabLayout)`. Both access styles are out of date. `UserProfileViewModel` now hands out its LiveData through getter methods, probably to keep the backing fields private. `clearTabTooltips` is now an extension on the tab layout. So I switch to the getter calls, import `clearTabTooltips` directly from `TextFormatter`, and call it on `binding.subscriptionsTabLayout`. I could keep a wrapper call through the object instead, but `UserProfileFragment` uses the extension form, and matching it keeps the call sites consistent.

The ordering has to stay as it is. Tooltips are cleared only after `attach()`, because the mediator creates the tabs there. `setCurrentItem(position, false)` still follows the adapter setup. The null-list fallback to a count of 0 and the position checks stay the same. Other fragments that read these view-model properties or call the old helper form probably need the same update, so I'll search for them. A test should check that tab 0 and tab 1 show the right counts, including 0 for a null list. It should also check that the tabs have no tooltips and that the pager opens on the requested tab.